In the end-of-game cloud sync path, the storage executor is handed to the task wrapper through an explicit cast to ExecutorService. It adds noise and an import that only exists for it. The code should read cleanly, with unchanged behaviour.

When a GameActivity finishes with a cloudBackup present, the flag runnable builds an ActivityActionTask with kind 16. It wraps cloudBackup.storage.executor in androidx.core.graphics.c_2 and calls t with the task. The argument is cast to ExecutorService, and java.util.concurrent.ExecutorService is imported only for that cast. The cast looks redundant: the field is probably already declared with a type that c_2's constructor accepts. I still need to check the declared type of storage.executor and the constructor's parameter type to be sure it compiles without the cast.

If they match, I drop the cast and the now-unused import rather than keep a cast that only hides a type mismatch. Dispatch stays the same. The finalise task still runs on the storage executor whether or not a sync was forced, and the driveSyncPending check after it is untouched. No other call sites need changing. A test would confirm that finishing a game with cloud backup still runs the finalise task on that executor.